In the splash screen's layout setup, every view lookup carries an explicit cast to the view's type, even though the lookup already returns the right type from the field it is assigned to. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Please remove the redundant casts while keeping the screen's behaviour exactly the same.

In loadLayout, SplashActivity assigns btnGotoMainPage, btnSkip, btnNext, lytSetLanguage, rytIntro, vpIntroduce and vpIndicator by casting each findViewById result to Button, LinearLayout, RelativeLayout, ViewPager or CirclePageIndicator. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant. Dropping the casts is purely a readability and lint fix. The inference relies on the field declarations, which I take to stay typed as before, so the fields still need those classes and their imports. The custom CirclePageIndicator infers just like the framework views. I am limiting this to loadLayout and leaving other calls as they are. The comment about the indicator taking over as the pager's page listener, and the listener wiring near it, stay untouched.

The risk is type mismatch. Before, a wrong ID gave a ClassCastException at the cast. Now it surfaces at the same assignment. I also need to confirm the compile SDK really provides the generic findViewById, or the build breaks. There is no new logic to test: the build should succeed, lint should stop reporting redundant casts here, and a manual pass through the splash pager, indicator and buttons should behave as before.